Turning the phone on the finance screens breaks things. If the create sheet for a receipt, payment or transfer is open when the screen rotates, the app cannot bring the sheet back. On a fund's detail screen, after a rotation the receipt, payment and transfer tabs no longer follow the chosen date range, so picking an earlier start date does not widen the lists. Both screens should survive a rotation: the open sheet returns with its accounts loaded, and the detail tabs keep responding to date changes. Tests should cover both cases.

Today CreateBillTransaction takes its TransactionType and the hosting BaseActivity as constructor parameters. BillFragment likewise takes its TransactionType and the account's ListAccFinanceModel.Data. That works while each fragment is built by hand from FinanceActivity's button listeners or from DetailBillActivity's tab setup. When the activity is re-created, though, the fragment manager rebuilds its fragments through the no-argument constructor, and neither class has one. So restoring an open sheet or the ViewPager's pages fails. Even if it didn't, the type and data would be lost, and the sheet would be holding an activity instance that no longer exists.

The fix is to give both fragments an empty constructor and keep their inputs in the arguments bundle, which the framework saves and hands back. The type is an enum, so it can go in as a serializable value. ListAccFinanceModel.Data is a model object, so I'll store it as Gson JSON and read it back with the existing fromJsonExtra helper instead of making the model Parcelable. The activity shouldn't be stored at all. The sheet can take requireActivity() as BaseActivity whenever it needs it, which always gives the current host. I'll keep a secondary constructor with the old parameter lists, minus the activity, so the call sites stay readable. For the sheet, FinanceActivity's three buttons simply stop passing this@FinanceActivity. Their tag check, "CreateBillTransaction" plus the type, stays as it is.

DetailBillActivity has a second, quieter problem. It creates receiptBill, paymentBill and transferBill, adds them to the adapter, and later pushes date updates to those fields. After re-creation the pager's adapter (probably a FragmentPagerAdapter) finds the restored fragments by their tags and shows those, not the freshly built ones. The fields then point at fragments that are never attached, so a date pick updates nothing visible. Once the adapter is set, I'll run startUpdate, then instantiateItem for positions 0 to 2, then finishUpdate, and assign the results back to the fields. On a first launch that returns the same new instances. On a re-created screen it returns the restored pages. The cast to BillFragment should hold because only BillFragments are added to the adapter.

One edge case is timing. The arguments must be read lazily, through getters, and not copied into properties at construction, because the no-argument path sets the arguments after the object is built. Another is that the offscreen page limit of 3 still keeps all three pages alive, which the date fan-out relies on.

For the tests, a plain activity won't do. I need the Robolectric ActivityController so the test can call recreate(). The finance helper will build FinanceActivity from the intent the main screen started and return the controller, and openFinance keeps its old shape by calling get() on it. The transfer test then opens the transfer sheet, recreates, and finds the sheet again by tag. To support that, the sheet helper splits into a click-and-find version and a find-only version. After recreation, all the existing assertions about the transfer sheet must still pass.

The detail test should build DetailBillActivity through a controller too. It checks the last-week contents, recreates, then picks a start date forty days back on the new instance and waits for the receipts tab to hold two items. The wait should also tolerate the tab list being null briefly while the re-created pages attach. If the fields still pointed at the orphaned pages, that count would never reach two, so this test pins down the second bug.